ResourceHub's future-chaining method has been renamed to `chain`. The file-operation batch path in FileOperationManager still calls the old `chainFuture`, so it no longer lines up with the hub's API. The batch result needs to keep flowing through both resource hubs exactly as it does now.

Today FileOperationManager builds the batch future and maps errors with ErrorMapper(17). It then passes the mapped future through `resourceHub` and afterwards through the hub held in `optionalResourceHub`, both times on `mainExecutor`, calling `chainFuture` on each. ResourceHub now exposes `chain` with the same arguments, a future plus an executor. MediaStoreRepository is moving its three chained calls the same way, so this file has to follow or it will drift from the rest of the codebase. The fix is just the rename at both call sites; the order of the two hubs and the executor stay as they are.

The `isPresent()` result is still ignored before `get()`. That does not change here, and whether it matters needs a separate look. The LogResultsRunnable listener still reads the raw `result`, not the chained futures, so logged counts are unaffected. A test should check that the second hub's future completes after the first and that logging still sees per-item results. Other callers of `chainFuture` probably need the same update.